The address add/edit screen's collector still reads the old resource state shape, with its "running", success and error cases. Every other collector now reads the unified loading/success/failure state. This collector needs to accept the same state as the rest. Loading should still set its flag on the screen state, and success and failure should leave that state alone.

Right now the continuation casts its input to Resource.State in both invoke and invokeSuspend and branches on Resource.State.Running. In that case it loops on viewModel.uiState until flow.b accepts a copy(true) of the value it just read. Success and Error fall through untouched, and anything else throws kI1(0). Other collectors already take Resource.ResourceState<*, *> with Loading, ResourceSuccess and Failure. Left as is, this one would fail its cast against the new values or never match them. I am mapping Running to ResourceState.Loading, Success to ResourceSuccess and Error to Failure. Both casts take the star-projected ResourceState<*, *>, as GetAvailableCountriesContinuation does.

I am keeping the compare-and-set retry and the throwing fallback exactly as they are, so only the type names change. Other places that emit or consume this state for the address flow probably still need a look. A test should check three things. Loading sets the flag through copy(true). ResourceSuccess and Failure leave uiState unchanged. A concurrent update during Loading is not overwritten.